The bookshelf edit flow tells the edit screen whether it is editing favorites or bookmarks by using bare 0 and 1 values. The sender in the bookshelf list fragment and the receiver in the edit activity must agree on that meaning. I want named values so the two sides cannot drift apart and readers can see the intent.

In MainBookshelfListFragment, the go_edit case sets an int check to 0 when contentPosition equals mFavoriteContentPosition. Any other category gets 1. It then starts BookShelfEditModeActivity, which probably receives this value as mContentType. That activity switches on 0 for FavoriteListAdapter and 1 for BookmarkListAdapter, and also uses 0 to pick the title and the store favorite endpoint. None of this is wrong today. The risk is that the meaning lives only in a comment and in magic numbers on both sides. I'll add shared BOOKSHELF_FAVORITY and BOOKSHELF_BOOKMARK constants to the existing Constant class and use them in both files, not keep literals or add a per-file enum. Constant switch labels need them to be compile-time int constants, presumably 0 and 1.

Behaviour must stay identical. The fallback still sends bookmark for any category that isn't favorite. The NClick tags stay the same. The activity's mPosition cases remain numeric, because they are positions, not content types. Other callers that launch the edit activity still need a look, in case they pass literals too. A test should pin down that favorite-tab edit opens the favorites adapter and title, and that other tabs open bookmarks.